Rewriting a declared web service host's address changes too much. When the new authority or host name is applied, every copy of the old authority or host text in the URL is replaced, including copies in the path. A URL like http://127.0.0.1:8080/ws/127.0.0.1:8080/b has its path corrupted. Only the host part of the URL should change, and the rest of the address should be kept exactly as declared. Otherwise rewritten hosts point at endpoints that do not exist.

Both rewrite paths in WsDeclaredHostUtils parse the declared value with new URL only to read getAuthority() or getHost(). They then call String.replace on the raw value, and String.replace swaps every occurrence. Whenever the path, query or fragment contains the same text as the host, that text is rewritten too. The code then parses the result again to reject malformed output. That check still passes, so the corrupted value is stored and counted as updated.

I want to keep the textual edit rather than rebuild the URL from its parsed parts. Rebuilding would probably normalise or drop parts of the declared string, and the point is to leave everything except the host untouched. Instead I anchor a single replaceFirst on the "//" that opens the authority. For the authority case, I match "//" followed by the quoted authority. For the host case, I also allow an optional userinfo segment ending in "@" before the host, and I carry it through with a group reference. The old values go through Pattern.quote because dots and other characters in hosts are regex metacharacters. The new values go through Matcher.quoteReplacement so that a "$" or backslash is not read as a group reference. The re-parse before setValue stays, so a value like "not a url" is still skipped and not counted.

The test should declare a host whose path repeats its own authority, "127.0.0.1:8080". It then runs the authority change and the host change. It checks that only the leading host becomes localhost:9090 and the path copy stays 127.0.0.1:8080. Lookup by URL should still work case-insensitively on that longer value, and updateURLHost should still return 1 with the bad entry present.